The locality search test only checks the accent-insensitive "cihost" lookup. It should also cover matching that ignores case and punctuation, where each typed word is a prefix and all words must match. It should also stop passing as soon as any suggestion appears, so that stale results cannot confuse it.

Right now searchedLocalityIsAddedStoredAndItsWarningsSubscribed types "cihost" into search_edit. It waits until suggest_list is non-empty and then asserts the list equals exactly the Číhošť entry. That is the only search behaviour the test exercises. Once I put a second query in first, a "wait for non-empty" check is no longer enough. After the text changes, the list can still hold the previous query's results, so the wait passes early and the assertion fails intermittently.

My plan is to first type "PRAHA, smi" and wait until suggest_list equals exactly listOf(smichov). The uppercase letters and the comma check that case and punctuation are ignored, and "smi" as a partial word checks both prefix matching and that every word must match. The smichov value probably already exists elsewhere in the class and needs a quick look. Then, for "cihost", I fold the assertion into the waitFor condition itself, comparing against the exact expected list. A mismatch then shows up as a timeout rather than a wrong early snapshot. The rest of the test, the add click and the selected_list checks, stays the same.